Two problems on the football home screen. After the fragment's view is torn down and rebuilt, the top-ads timer keeps running and the old match list adapter gets reused. Also, tapping a trading, poll or opinion link that has no contest id segment crashes the app. Both should be handled cleanly.

setData only builds matchListAdapter when it is null and otherwise refreshes it with updateList. The fragment instance can outlive its view, for example on the back stack. When that happens the adapter survives into the next onCreateView, and updateList runs against an adapter that was never attached to the new RecyclerView. The timerTopAds field has the same kind of problem: nothing cancels it when the view goes away, so it probably keeps firing against a dead view. I'll override onDestroyView, cancel and null timerTopAds, and null matchListAdapter, so setData builds a fresh adapter for each view. That seems better than calling setAdapter on every refresh, since the existing comment says the LayoutManager should not be set again. I'll reword that comment to say "once per view".

The link handling splits the string and reads split[1] for trading, poll and opinion types. A link with no second segment throws an index-out-of-bounds exception. I'll guard on split.length and fall back to an empty contestId. The code further down may still need a look to see how it treats an empty id.

Tests should cover two things:
- recreating the view yields a new adapter and a cancelled timer
- a link of just "poll" no longer crashes